The media player checks whether a video file exists by calling `b_2.f`, a helper imported from `androidx.appcompat.widget`, whose name is unclear. The check should instead be a plain, readable file-existence test, so the player no longer depends on that obscure appcompat symbol.

Right now `AnimationMediaPlayer` checks the path by requiring it to be non-empty and then calling `b_2.f(path)`. A comment says that call checks that the file at the path exists. The name gives the reader nothing, and it ties the player to a symbol inside `androidx.appcompat.widget`. That package has nothing to do with file handling and probably isn't a stable API. `AnimationMediaPlayerV2` runs the same check on `url` and has the same dependency, so I'll change both players together.

I'll use `java.io.File(path).exists()` in place of `b_2.f(path)`. This keeps the meaning the comment describes and lets me drop the import and the now-redundant comment. The `TextUtils.isEmpty` guard stays, so an empty path never reaches `File`. One thing to keep in mind: `exists()` is also true for a directory. If `b_2.f` rejected directories, that behavior would change, so it's worth a quick look. A test should cover three cases: a missing file is rejected with the error path, an existing file is accepted and becomes `videoPath`, and an empty string is rejected.